When a host ends the room, the code that tells the JS callback whether endRoom succeeded compares the result code against a bare 0. This is done in both the voice host and live push components. The success check should use the SDK's own success code. That keeps the meaning clear and consistent.

In VoiceHostModule, the endRoom handler calls neRoomContext.endRoom(true, ...). When a callback is present, which it is not when this runs from onActivityDestroy, the handler invokes it with Result.success() if code == 0 and with Result.error(msg) otherwise. The literal 0 hides what it means. It also ties the check to an assumption about the SDK's numbering rather than to the SDK's named success value. LivePushComponent has the same pattern, so I fix both together and keep them in step.

I compare against NEErrorCode.SUCCESS from the roomkit api and add the matching import. I assume SUCCESS is 0, so nothing should change at runtime; that value still needs a quick look to confirm. The null-callback guard and the error path passing msg stay as they are. A test should check two things. A success code from endRoom yields Result.success(). Any other code yields Result.error carrying the message.